The wedding anniversary employee card has two problems rendering its detail rows. If one "D" (date) value is not in the expected ISO format, that row and every row after it disappear, leaving a half-filled card. If the card has no details at all, nothing useful is rendered. A bad date should show its raw text and the remaining rows should still appear. Missing details should simply give an empty list. The birthday, service anniversary and new joinees cards need the same behaviour.

In ApiWeddingAnniversaryEmployee the row-building code passes getDetails() straight into new JSONArray. A null there does not cleanly give zero rows; it throws a NullPointerException, which the JSONException catch does not handle. Inside the loop, each non-empty value typed "D" is parsed with DateTimeHelper.ISO_FORMAT_TYPE_2 and reformatted with DATE_FORMAT. The ParseException is caught only by the outer handler that wraps the whole loop. One malformed date therefore ends the loop before that row is inflated. Rows already added stay, and all later ones are lost. I'll treat null details as "[]" so the card renders empty. I'll move the ParseException handling into a try around just the parse and format, and log it with CrystalLog.e as before. The value then keeps its original text and the row is still inflated. The outer ParseException catch then has nothing to catch, so it goes.

I'm deliberately keeping the JSONException catch around the whole loop. A missing ElementLongName or ElementDataType still stops processing, and that is out of scope here. Empty or null values are still skipped before the type check, so they never reach the parser. ApiBirthdayEmployee, ApiServiceAnniversaryEmployee and ApiNewJoineesEmployee share the same structure, so they get the same edit, and their comments about a bad date stopping the loop need updating. Tests should check three cases. Null details give no rows and no error. A bad "D" value shows its raw string while later rows still render. A valid "D" value is reformatted with DATE_FORMAT.